The business and personal offline-notebooks rows in the notebooks preferences each need to open the notebook stack screen for the account they belong to. This click behaviour should be explicit, named, and easy to test on its own, so each row reliably leads to the right account's notebook stack.

The fragment already has a static helper, startNotebookStackActivity(fragment, account). It points an intent at NotebookStackActivity and starts it through fragment.activity. What the fragment lacks is a standalone listener for each offline-notebooks row (business and personal) that calls this helper. I plan static nested classes implementing Preference.OnPreferenceClickListener. Each holds the fragment and the Account it was built with, and returns true so the click counts as handled. I prefer static nested classes over anonymous inner ones because they carry no hidden outer reference and can be built directly in a test. The post-it settings screen is getting the same treatment for its progress-dialog cancel listener, which finishes the activity.

The two classes do the same thing today. I still keep them separate so each row's intent is named and they can diverge later without touching the other. The places where these preferences get their listeners need a look, so I can attach the new classes there and drop any inline handlers. One open question: fragment.activity may be null if a click arrives after detach, and I should check how the helper copes with that. A test should click each preference and check three things: an intent for NotebookStackActivity is started, it carries the account passed at construction, and the listener returns true.